View binding in the activities and fragments is cluttered with explicit casts on every `findView` lookup, such as `(LinearLayout) findView(...)`. The casts are redundant noise that make the init code harder to read and maintain. Drop them so each lookup reads as a plain assignment, with behavior unchanged.

In `MyDataActivity`, the name, sex, address, birthday and signature layouts are each fetched with a `(LinearLayout)` cast. Right beside them, `headPicLayout`, `sexText` and `addressText` are assigned from `findView` with no cast at all. So `findView` on the base activity probably returns a generic type that the compiler infers from the target field, which makes these casts redundant. The same pattern repeats in many activities and in fragments built on `findView(view, id)`.

My approach is to delete the casts and keep the assignments exactly as they are. I do not want to add type-specific helpers or rename fields. A wrong field type still fails at runtime with a ClassCastException, just as it does now, so the risk is unchanged. Before stripping each call site, I still need to check that both the activity and fragment `findView` overloads are truly generic. Any stray casts I leave elsewhere, like the `titleBigView` lines in `CarsInformationsActivity`, still compile. The real check is that the build passes and each screen inflates without errors.